In the room plans adapter, the constructor parameter and the per-row variable in the bind method are both called `mPlans`. In this codebase the `m` prefix marks fields, and the plural suggests a list, yet in the bind method it holds a single `MyplansBean`. That makes the code harder to read: a reader expects a member or a collection and finds neither. The variable names should say what they hold, matching the cleanup under way in the other list adapters. Nothing the user sees should change: plan names, prices, discounts and selection state must display exactly as they do now.

Today the `RoomPlansAdapter` constructor takes a `List<MyplansBean>` named `mPlans` and stores it in the field `myplansList`. In `onBindViewHolder` a local `MyplansBean` is also named `mPlans`, fetched with `myplansList.get(position)`. That local feeds everything the row shows: the plan name and description, the radio button's checked state from `getSelectedPlan`, the check of `getOff() == 0` that decides whether the discount block and percentage appear, and the INR and USD total and pay rates.

The trouble is only the name. Most real fields here carry the `m` prefix (`mActivity`, `mTextPlanName`, `mRadioRoomPlan` and so on), so `mPlans` inside a method reads like a member. In the bind method it is also plural while holding one bean. I'll call the constructor parameter `plans` and the local `plan`. That says what each holds and drops the prefix that belongs to fields.

I could go further and rename `myplansList` or the `MyplansBean` type, since both are awkwardly named too. I'm leaving them alone on purpose. The type is probably used across the model and network code, and the field name is at least accurate about being a list. Keeping this to parameter and local names means no other file has to change for this adapter, and the behaviour cannot shift. Writing `this.myplansList = plans` is not needed, because nothing is shadowed once the parameter has a different name.

The edge case worth watching is a missed reference. Before renaming, I'll check that the class has no field named `mPlans`. If there is none, any use I forget fails to compile instead of quietly resolving to something else. The bind method touches the local many times, in both branches of the `getOff() == 0` check: the percentage format, the two pay rates and the two total rates. All of those must move together. The strike-through and divider logic use only `holder`, `position` and `myplansList`, so they are unaffected.

The same cleanup applies to the sibling adapters. In `NotificationListAdapter` the local `notificationListModel` is really a single `ReviewsBean` and becomes `notification`. In `RoomChildAdapter` the final local `mDataList` is one `AddRoomModel.Age` and becomes `child`. That one needs care, because the anonymous `OnItemSelectedListener` captures it and calls `setKid_age` inside `onItemSelected`. The reference inside the listener body has to be renamed along with the declaration and the `setSelection` call, or it won't compile.

Since this is a pure rename, a test should show that nothing moved. A bind test for `RoomPlansAdapter` would check these things with one plan whose off value is 0 and one whose off value is positive:
- the name and description text
- the checked state
- whether the discount block and percentage are visible
- the "- " prefixed price strings
- whether the strike-through flag is set or cleared on the total price

For `RoomChildAdapter`, a test should select an age in the spinner and confirm it lands on the bound child's model. Those checks should pass the same before and after the change.